The indication element in the `indication` package is written against short, unclear type names such as `u0_2`, `l_2` and `k_2`. Anyone reading it cannot tell that it is a Compose modifier-node element, that `d` and `e` create and update a `Modifier.Node`, or that the helper called on an enabled change is a node invalidation helper. The code should refer to the real Compose UI types (`ModifierNodeElement`, `Modifier.Node`, `DelegatableNodeKt`), so that it reads as ordinary Compose code and agrees with the neighbouring files that use the same names. Behaviour must not change.

`IndicationModifierElement` currently extends `z1.u0_2`. Its `d` returns a `b1.l_2` that is really an `IndicationNode`, and `e` takes that type back and casts it. In `e`, the element compares the node's `pressed` with its own `enabled`, stores the new value, and calls `z1.k_2.m` only when the two differ. It then passes role, producer, indication, interaction source, a constant false and hoverable to `C0` on every update. The logic is sound; the problem is that none of these names says what it is. The comment that mentions `k_2.m` is unhelpful for the same reason.

My approach is to point the imports and signatures at `androidx.compose.ui.node.ModifierNodeElement`, `androidx.compose.ui.Modifier` (using `Modifier.Node` for the node type) and `androidx.compose.ui.node.DelegatableNodeKt`. I will also update the `@Override` comments on `d`, `e`, `equals` and `hashCode`, and the comment in `e`. Method names stay as they are (`d`, `e`, `m`, `C0`) because other code calls them by those names. Giving them readable names would be a larger and riskier change than this type mapping needs. Field order, the constant false, the identity comparison of producer and the hashing stay exactly as they are.

The same renames have to land together wherever these types appear. `IndicationFactory` and `IndicationCompat` need to return `Modifier`, `IndicationCompat` needs `ComposedModifier` in place of `b1.h_2`, and the `z1.k_2` call sites in `DispatchingSupplier` move to `DelegatableNodeKt`. The test that casts to `z1.u0_2` has to cast to `ModifierNodeElement` instead. That test should still check three things: `d` yields an `IndicationNode` whose semantics contain the expected property, `e` with enabled false sets `pressed` to false, and two elements built from equal roles and the same producer compare equal.